The base wrapper keeps the game's result callback in a field named mHJInitListener. That name suggests it only handles initialization, but the same listener gets every outcome sent back to the game: init success and failure, login failure, failed account switches, and whatever goes through callBackGame. Anyone reading HJWrapper sees a login or switch failure going to an "init" listener and has to stop and work out whether that is a mistake. The field should have a name that says it is the general result listener. Behaviour must not change, and every use should be updated.

HJBaseWrapper.init stores the HJResultDispatchListener it is given in mHJInitListener. callBackGame null-checks that field and forwards code, msg and data through it. HJWrapper also calls the field directly. It sends 0 / INIT_SUCCESS once both isHJInitialization and isSDKInitialization are true. It sends -1 / INIT_FAILED before posting a retry 3000 ms later. It sends 2 / LOGIN_FAILED from both login callbacks and from the fallback else branch. It sends 19 / SWITCHLOGIN_FAILED along with HJUserInfo's JSON. So the one listener carries every result type, and the "Init" in its name is misleading.

I will rename the field to mResultListener. I thought about routing HJWrapper's direct calls through callBackGame, which would also add logging and a null check. That would change behaviour, though: extra log lines, and a silent skip where today a null field would throw. I want this to be a pure rename, so each direct call stays a direct call and callBackGame keeps its current body under the new name. The existing comments about the 3-second retry loop with no limit, and about isLogout staying true, are outside this task, and I will leave them and that behaviour as they are.

The field is protected, so any other subclass of HJBaseWrapper that reads mHJInitListener will stop compiling. I need to search the whole project for the old name and update those places too. Because this is a compile-time rename, anything I miss will fail the build and not fail quietly, unless something reads the field by reflection, which is probably not the case but worth a quick grep for the string.

There is no logic to test. What a test should lock in is that the game still gets the same codes, messages and payloads: 0 on full init, -1 on init failure, 2 on login failure with null data, and 19 with the prior user JSON on switch failure. A mock listener passed to init and checked for each of these paths would confirm the listener is still wired through correctly.